The bottom-sheet inset handler in MultiCallback reads system-bar and gesture insets through an unclear type, C.c_2, whose fields are called a, b, c and d. A reader cannot tell from those names which field is the left, top, right or bottom edge, so the padding, margin, insetTop and gestureInsetBottom logic is hard to check and easy to break. I want this code to work with the standard androidx Insets type and its named edges, so the intent is plain. Behaviour must stay exactly the same: the same edges feed the same padding, margins and behavior fields.

Right now the inset callback takes insets.impl, asks it for insetsOf(7) for the system bars and insetsOf(32) for the gesture area, and stores both as C.c_2. From the way the values are used I can work out what each field means. The b field goes into insetTop and topMargin, a into the left padding and leftMargin, c into the right padding and rightMargin, and d of the gesture insets into gestureInsetBottom. So a, b, c and d are left, top, right and bottom in the usual Insets order. Nothing in the code says so, though, and the comments have to make up for field names that explain nothing.

The cause is only naming: the value holder is an unclearly named class and not androidx.core.graphics.Insets. I will declare both locals as androidx.core.graphics.Insets and read .left, .top, .right and .bottom. That type is what WindowInsetsCompat hands out, and its public final int fields have exactly these names. I could instead add named getters to C.c_2, or keep it and rename its fields. But that keeps a duplicate insets type alive, and other code that expects the real Insets still could not use it. Moving to the standard class is the cleaner fix.

For this to compile, WindowInsetsImpl.insetsOf has to return androidx.core.graphics.Insets and not C.c_2. That is a change in another file, and so is the code that builds those values. I still need to look at every caller of insetsOf and every other place that reads C.c_2 fields, and change them the same way. If C.c_2 has no uses left after that, it can go. I am writing the fully qualified name here, probably because an import could clash with another Insets or with the short class names already in this file. That still needs a look before I add an import.

The mapping has to hold edge for edge. Left padding is left inset plus start in LTR or end in RTL. Right padding is right inset plus the reused start variable, which holds end in LTR and keeps the original start in RTL. Margins are only written when their flag is set and the value actually differs, and setLayoutParams runs only when marginsChanged is true. insetTop is written on every pass whether or not a flag is set. gestureInsetBottom is written only when handleGestureInsets is true. None of that control flow changes. Only where each number comes from gets a name.

There are a few edge cases. A zero inset on some edge has to keep giving the original padding; for example, LTR with a left inset of 0 and a start of 12 gives 12. The bottom system-bar inset must come from systemBarInsets.bottom wherever the padding-bottom branch reads it, and not from the gesture insets. I also have to make sure no a/c swap slips in, since the old single-letter names make that easy to miss in review.

A test should build a WindowInsetsCompat with different values on each edge for the system bars and the gestures. It should run the callback in both LTR and RTL with each padding and margin flag on and off. Then it should check that insetTop, gestureInsetBottom, the left and right padding, and the left, right and top margins each match the right edge. It should also check that setLayoutParams is skipped when the margins already match.